When a server is configured for https but the JVM has no key store set, starting the request thread seems to succeed: the server comes up, yet no client can complete a handshake, and the only symptom is failing connections. Starting should fail immediately with a clear message that explains that a key store is needed and how to supply it. The server must not be left running.

Today, when getAsHttps() is true, LocalServer creates an HttpsServer and configures it with SSLContext.getDefault(), taking the key from javax.net.ssl.keyStore. If that property is unset, the default context has no key, so creation goes through and the failure only shows up later at handshake time. That makes the cause hard to trace. I check the system property before creating the HttpsServer and throw a LicasException. Its message names the missing key store and the -Djavax.net.ssl.keyStore and keyStorePassword options. Throwing before the server is created should leave nothing bound. I still need to confirm that this path leaves isRunning() false.

In LocalServerTest I add a test that shuts down the fixture's server and builds a fresh https config on port 0 with the same password and key. It registers the HttpServer ESB and calls startRequestThread. The test expects a LicasException whose message contains "key store", and it also expects isRunning() to be false afterwards. The test needs the Assume import, because it should skip when the run already sets javax.net.ssl.keyStore. In that case the guard would not fire.